When a user submits a drop-off order and then changes the form before submitting again, for example by turning off the urgent contact, switching "order for someone else" off, or removing a coupon, the new request can still carry the earlier urgent contact, passenger details or coupon. The order should reflect only what is on screen at submit time, so that no one is charged, contacted or booked on stale data.

In the submit handler, `dropOffOrderCreation` only has its urgent-contact fields filled when that section is in use, its passenger fields when `othersOrder` is true, and `accountCouponId`/`couponId` when `discontItemBean` is non-null. When those conditions are false, nothing is written. The object appears to outlive a single submit attempt; I should confirm that it is a field and not a local. If it does, values from an earlier attempt stay on it. A user who cancels the coupon or unticks the passenger option after a failed or repeated attempt would still send the old values. The existing comment even states that coupon ids are only written when a coupon is applied, and that is exactly the gap.

I'll add an else branch to each of the three conditions. The urgent contact and passenger fields are set from strings, so setting them to null is enough. For the coupon ids I'm not sure null is valid, since they may be primitives or have non-null defaults. So I'll copy the values from a freshly built `DropOffOrderCreation`. That keeps whatever the class treats as "no coupon" and doesn't hard-code it here. A test should submit once with a coupon, an urgent contact and a passenger, then clear all three and submit again. It should assert that the second request carries the default coupon ids and null contact and passenger fields.